Several Robolectric test classes that launch HomeActivity each carry their own copy of the same setup. Each copy waits until the fragment manager holds two fragments, then walks them to find the page under test. The duplication makes the tests noisy and easy to let drift apart. The lookup should live in one shared place, with a clear failure when the page is missing, and every test should use it.

Today TrainSearchTest has a private setUpHome that waits until getSupportFragmentManager().getFragments().size() is 2. It then loops over the fragments and keeps whichever one is a HomeFragment. HomeActivityTest's launch does the same thing, and TripsTest repeats it for XcFragment. If no fragment matches, the field stays null, and the test fails later with a less clear error. I want one generic helper in TestSupport. It takes the HomeActivity and a Class<T extends Fragment>, does the same wait, returns the first match through type.isInstance and type.cast, and throws an AssertionError naming the type if nothing matches. A shared helper fits better than a common base class because these tests already call into TestSupport for waitFor and screenText.

TestSupport then needs imports for Fragment and HomeActivity, and each test drops its now-unused androidx Fragment import. In TrainSearchTest, both setUp and historyTapRunsThatQuery, which relaunches the activity, assign home from the helper, and setUpHome goes away. The wait condition stays at exactly two fragments, so behaviour does not change. In TripsTest I also tidy small things nearby: an inline peekNextStartedActivity call, and an import for XcListBean in place of the fully qualified name. No new test is needed. The existing suites exercise the helper for both HomeFragment and XcFragment.